The screen ViewModel wrappers no longer compile against the MVI base classes. BaseMviViewModel and AndroidMviViewModel now take three type parameters, but the wrappers declare them with zero, one, two or four. Every wrapper should declare its model and state types consistently so the app builds again.

The lodging amenities wrapper takes a BaseMviViewModel typed as two parameters, State and Effect, and passes it to AndroidMviViewModel with the same two arguments. The base types probably now take three parameters. The first slot looks like an intent or event type, so this class no longer compiles. Its siblings are broken in different ways: some use the raw type, some use one, two or four arguments. The trip-cancel wrapper has the right count but puts State, Event and Effect in the wrong order.

I'm aligning every wrapper on the same shape. The constructor accepts BaseMviViewModel with three star projections, and the class extends AndroidMviViewModel with Any, the screen's State and the screen's Effect. An Any input slot keeps these wrappers free of per-screen event types. I still need to check that AndroidMviViewModel's constructor accepts a star-projected delegate.

The throwing no-arg constructor and the LodgingAmenitiesViewModel interface stay as they are. The remaining unshown wrappers need the same edit. Compiling the whole module is the real test. A small test could also check that a wrapped model's state and effect streams come through with the declared types.